The student search screen no longer builds against the rest of the app. Many of its calls use short, unclear names on the action bar, Retrofit responses, Gson objects, the adapter and snackbars that match no real API. Others still point at our own helpers under names they no longer have: the base activity's layout hook, the school-info import, the token and service getters, the dialog dismiss, the call-permission helpers and the student model's id and phone fields. The screen should compile again and keep working exactly as it does now.

Right now SearchStudentActivity sets up its toolbar through d0().s(true), d0().w(...) and d0().z(...). The search callback does the same kind of thing. It checks response.d(), reads the body via response.a(), pulls fields with F(...).o(), F(...).s() and G(...), indexes the array with B(i).l(), builds Gson with c().d(...).b(), and refreshes the adapter with i(), while elsewhere the file shows snackbars with Y() or attaches callbacks with s0(...). These names are unclear and don't resolve against the support, Retrofit, Gson or RecyclerView APIs we compile with. On top of that, the file still calls our own helpers by older names: getLayoutId, the prefs package for SchoolInfoSaver, getService and getToken, safeDismiss, PermissionUtils.PERMISSIONS and allGranted, SessionPrefs.getIsCord, AppUtils.setDrawable, and the Student getters getStudentId, getContactNumber and getAdmissionCode. Other screens are already being moved to getAuthToken, getApiService, dismissSafely and the standard action bar calls, so this file is now the one that doesn't match.

The fix is mechanical. Each short call becomes the public method it stands for, read from how it is used. The response check becomes isSuccessful, the body getter becomes body(), and the error text becomes message(). For JsonObject the getters are get and getAsJsonArray, then getAsString and isJsonNull. The builder calls become setLenient, registerTypeAdapter and create. The adapter refresh becomes notifyDataSetChanged. Snackbar uses show and addCallback, and the toolbar uses getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Our own helpers take their current names: getLayoutResId, data.SchoolInfoSaver, getApiService, getAuthToken, dismissSafely, CALL_PERMISSIONS, isGranted, isCoordinator, setSearchIcon, and Student's getId, getPhone and getAdmissionNo. I could add compatibility shims with the old names on the helpers instead. I don't want to, because the neighbouring activities are already moving to the new names, and keeping both would leave two spellings for the same thing.

I have to keep the behaviour identical, so I won't touch the control flow. The "OK" status still dismisses the dialog and returns without touching the list. "Success" with a non-null Students array either fills the adapter and hides the no-record layout, or shows that layout when the array is empty. Any other status toasts the response message. The dialog is dismissed on failure, on a non-successful response and at the end of the successful path. The intent extras keep their keys and types. Case 3 still puts STUDENT_ID as a String and the other branches as an int. The admission code still comes from selectedStudent and not from the row's student.

I must check that the mapping is exact and not just plausible. getId must be the same field getStudentId returned, and getPhone must be the contact number that callStudent strips of colons and splits on commas. CALL_PERMISSIONS must hold the same permission set PERMISSIONS did, since both the tap handler and the grant result depend on it. isCoordinator should still produce the value the server expects for IsCord. setLenient also needs a check: whether it really matches what c() did on the builder. The same goes for the drawable helper, since the toolbar uses AppUtils.getDrawable while the search field now uses setSearchIcon.

Outside this file, BaseActivity, ApiClient, LoadingDialog, PermissionUtils, SessionPrefs, AppUtils and Student all need to expose these names. They are probably being renamed in the same sweep, but each one still needs a look before this will compile.

A test should first confirm the module compiles. Then, with a mocked service, it should drive onResponse through each status. "OK" leaves the list untouched. "Success" with rows fills the adapter and hides the empty view. "Success" with an empty array shows it. Another status toasts the message. A non-successful response and onFailure both dismiss the dialog. It should also assert the extras each menu option puts in its bundle, including the String-typed STUDENT_ID in case 3.